The layout code that places the top and bottom nav bars, the touch navs, the head, the frame and the progress bar passes bare integers for constraint sides, visibility and layout sizes, e.g. 3, 4, 0, 8, -1 and -2. Readers have to decode them, and comments exist only to explain them. Please make these calls read by name, with layout behaviour unchanged.

In ConstraintMenuAction the top-bar branch calls constraintSet2.connect(id, 3, topBar.getId(), 4) and setVisibility(..., 0), and a comment says that 3 is TOP and 4 is BOTTOM. These are ConstraintSet.TOP, ConstraintSet.BOTTOM and View.VISIBLE. Writing the named constants keeps the same values and behaviour. The comment then no longer needs the numbers in parentheses, so I keep only its explanation of the mirror relationship with ConstraintToggleAction. That is a better route than adding more explanatory comments, since comments can drift from the code while names cannot.

The same cleanup has to happen in the sibling files so they stay consistent. ConstraintToggleAction has the bottom-bar connect, setVisibility 0 and 8 (View.GONE). The TFpContent addView calls use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The divider layouts use -1 and need a ViewGroup import. Dimension arguments like 0, 1 or dpToPx values are real sizes, so they stay as they are. Nothing changes at runtime, so the existing show and hide of the bars only needs a quick manual check, not a new test.